Several imports in this file point at placeholder packages such as vg.Continuation, app.core.Unit and app.suspension.CoroutineSingletons instead of the real Kotlin runtime types. The file should resolve against the standard Kotlin coroutine types and the shared functions package, so it compiles and interoperates with the rest of the codebase.

The file imports Continuation from vg, Unit from app.core, CoroutineSingletons from app.suspension and ActionFunction from app.functions. Many neighbouring files are being pointed at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and the onboarding file already imports functions.ActionFunction. If this file keeps its own package names, its suspend state machines and Unit returns won't line up with those types. I'm changing only the import lines so the code body stays the same.

I could add local aliases or adapter classes instead, but a direct import of the canonical types is simpler and matches what the other files do. What I still need to check: that no code here uses a member that only existed on the old placeholder types, and that CoroutineSingletons.COROUTINE_SUSPENDED comparisons still compile. A compile of the module, plus a test that runs one suspending path to completion and one path that suspends, should confirm the behaviour holds.